The BLE manager and its helper classes are hard to read and easy to break. Intent action strings are repeated as raw literals, each with an odd double dot that must match the sender exactly. Task classes carry names unrelated to what they do: a scan timeout is called a disconnect runnable, and connect jobs are called pending-write runnables. Fields, parameters and the device listener's callback arguments have misleading names. Logging calls are inconsistent. I want the code cleaned up so names say what things do and shared strings are defined once, with no change to runtime behaviour.

Right now the manager registers its GATT receiver with an IntentFilter built from six hand-typed strings such as "com.vtble.service..ACTION_GATT_CONNECTED". The receiver then compares the incoming action against its own copies of those strings, and reads the address extra the same way. Nothing ties these copies to what the service actually broadcasts. A comment in the receiver even warns that the data key has two dots while the UUID keys have one. A single typo on any side would quietly stop events from arriving, and nothing would fail loudly. The feature check in isBleSupported also passes the raw "android.hardware.bluetooth_le" string.

I plan to point both the filter and the receiver at constants on VTBluetoothLeService: ACTION_GATT_CONNECTED through ACTION_DATA_NOTIFICATION, plus EXTRA_ADDRESS. The feature check will use PackageManager.FEATURE_BLUETOOTH_LE. The important edge case is that each constant must hold exactly the string the service already sends, double dot included. This pass must not change a single byte on the wire, so I need to check the service's definitions against the old literals one by one. The same applies to the magic numbers in ScanResultTask and the receiver. Protocol 2 and 1, type 1, and AdRecord type -1 become DeviceInfo.PROTOCOL_OTA, PROTOCOL_STD, TYPE_VTAG and AdRecord.TYPE_MANUFACTURER_DATA, and each must keep its old value.

The naming problems are worse than cosmetic. scanLeDevice schedules its end-of-scan callback as a DisconnectRunnable, and connect and connectDelayed post a PendingWriteRunnable and a PendingWriteRetryRunnable. Anyone reading those names would guess wrong about what happens on the main handler. I'll rename them to ScanTimeoutTask, ConnectTask and DelayedConnectTask. Before doing that I should look at each run body to be sure the new name matches what it does. I considered leaving the classes alone and adding comments at the call sites. I'm rejecting that because the class files themselves would still mislead.

In this file, targetDevices becomes scanTargets, since it holds ScanTarget objects set through setScanTargets. bluetoothStateReceiver becomes gattReceiver, since it is a GattBroadcastReceiver on GATT actions, not adapter state. Local names like mbleDevice and mBluetoothManager lose their stray prefixes. The boolean `write` parameter on writeCharacteristicValue becomes writeResponse. That is probably what bleService.writeCharacteristic uses it for, but I still need to confirm that in the service. ScanResultTask reads manager.scanTargets directly, so the field rename has to reach it too.

DeviceListener currently documents that its first two arguments arrive as (type, serviceUUID) "despite the parameter names". I'd rather name them serviceUuid and characteristicUuid and fix the Javadoc. onEvent's second parameter becomes characteristicUuid as well. These are parameter names only, so implementers keep compiling. The dispatch methods in BleDevice still need a look, because the argument order they pass has to match the new names. Separately, the receivers and BondStateReceiver switch from VtLog.d and VtLog.i to VtLog.debug and VtLog.info, which this file already uses. That depends on VtLog exposing those methods, which I should verify.

Since the goal is zero behavioural change, the tests should pin that down. One test builds the GATT filter and asserts it matches every action the service broadcasts. Another sends a broadcast with the address extra and checks that the receiver finds the device and calls the listener. Tests should also confirm that connect and connectDelayed still post their tasks with the same delays, and that the scan timeout is still removed and re-posted before a scan starts.